The helper in the format package that gives a mainline module's system page (its app details URI) is called UsageFormat. The name has nothing to do with what it does. Readers of the module-row code get misled, so the class should be named for its purpose.

Right now UsageFormat.lookup takes a package name and returns the Uri of that module's app details page, or null when the module names no package. Two places use it. ModuleTitleClickListener passes the result into an ACTION_APPLICATION_DETAILS_SETTINGS intent. ModuleLicensePreference checks it for null to decide whether the title gets the clickable colour. The only trouble is the name, since "usage format" suggests formatting usage text. I am renaming the class to ModulePageUri so it states what it returns. I am keeping the static lookup method and its null contract as they are, because a wider redesign isn't needed.

Every reference has to change together: the class and its private constructor, the imports in the listener and the preference, and the preference's javadoc and inline comment that name it. Other callers probably exist among the further files and still need a grep. There is no change in behaviour, so the existing tests only need to compile against the new name. They should still pin down that lookup returns null for modules with no package.